The activities that talk to each other through the soft and per-screen broadcasts use bare integers for the message codes: 10000 as the default when INTMSG is missing, 10001 for menu opened, 10003 for the back key, 10005 for the right button, and 10009 for a value refresh. These same numbers are copied across many activities, so the meaning of each one is hard to read and easy to get wrong. The codes should have one shared, named definition that every activity uses. The values and behaviour should stay exactly as they are.

In this activity, onMenuOpened sends a SOFT_BROADCAST with INTMSG 10001, and onKeyDown sends 10003 when Back is pressed. The receiver reads INTMSG with a fallback of 10000 on both the soft and the NICK broadcast paths. Its switch handles 10005, which validates edtNickName before saving. Nothing in the file says what these numbers mean. The other activities repeat the same literals: Mesg, Number, Contact, Paym and Image. Some of them also switch on 10009. A typo in any one of them would quietly break the link between sender and receiver.

I plan to put the codes in one class of shared constants, BroadcastMsg: MSG_DEFAULT, MSG_MAINMENU, MSG_CODEBACK, MSG_BTNRIGHT and MSG_FLASHVALUE. Every literal gets replaced by its name. A per-activity constant or an enum are both possible, but neither fits. Local constants would keep the duplication. An enum cannot go directly into an Intent int extra, and it would not work as a switch label on an int. The fields must be static final ints with constant initializers, or the case labels in the switch will not compile.

The smaller codes, such as 13 here and 127, 128, 130 and 131 elsewhere, are per-screen service results. I will leave them alone for now. The same substitution has to be made in every activity that uses the 100xx codes. Comments that quote the old numbers should still match, since the values stay the same. A useful test asserts that each constant equals its old number. It should also check that a NICK_BROADCAST carrying MSG_BTNRIGHT still runs the nickname save path, and that an intent with no INTMSG matches no case.